Several popup dialogs, RevelationDialog among them, extend BaseDialog2 instead of the standard BaseDialog. Two parallel dialog base classes mean inconsistent hook names and duplicated behaviour. These dialogs should all sit on BaseDialog so the app has one dialog base to maintain. Layouts and on-screen behaviour should stay as they are today.

RevelationDialog extends BaseDialog2 and overrides getLayoutId to return R.layout.dialog_revelation_page2, plus an empty initView(View). The sibling dialogs on BaseDialog2 do not even agree on that view hook: others override onViewCreatedHook, onViewReady or bindViews. That spread is probably the real cost of keeping BaseDialog2. I could leave the class where it is and paper over it in BaseDialog2. But the goal is one base, so I am moving RevelationDialog onto BaseDialog. Its hooks become getContentViewResId, still returning the same layout, and onCreateView(View), which stays empty.

The same move has to happen in ShareForPointsDialog, CouponUpgradeDialog, WechatQrCodeSaveDialog, FriendPayShareDialog and the two new-user alert dialogs. Some of those also replace DensityUtils2 with UIUtils.dp2px. I still need to confirm that BaseDialog calls onCreateView at a point comparable to where initView ran. A test should check that the dialog inflates dialog_revelation_page2 and that both buttons still route to their deeplinks.